MyBatis doesn't pick up our ID type handlers such as UserGroupId by Java type, so every mapper has to name the handler by hand. Each handler should be registered automatically for its ID class, so that mapping these columns works out of the box and stays consistent across handlers.

Right now UserGroupIdTypeHandler extends AbstractUuidIdTypeHandler and passes UserGroupId::new and UserGroupId::getId into the super constructor. It carries no @MappedTypes annotation, so MyBatis cannot tell from the class which Java type it serves. I'm moving it to AbstractUUIDBasedIdTypeHandler, where the subclass overrides createId(UUID) to return new UserGroupId(uuid), and adding @MappedTypes(UserGroupId.class). Whatever AbstractUUIDBasedIdTypeHandler does beyond that, including how it reads the UUID back out of a UserGroupId, still needs a look.

The same shape applies to AdaAppIdTypeHandler and TenantIdTypeHandler. PersonIdTypeHandler stays a BaseTypeHandler on a numeric column and gets the annotation. I'll also check whether anything else still depends on AbstractUuidIdTypeHandler and whether the handler package is scanned. A test should map a UserGroupId column without naming the handler, round-trip a UUID both ways, and confirm a null column comes back as null.